The home screen leans on helpers with unclear names for its base activity, permission checks, the gallery picker launcher and the barcode scan intent. This makes it hard to read and to keep in step with the camera, ad and exit classes it uses. Two gaps also show up. A frame decoded by the live camera has nowhere to go on the home screen. And when the scan-barcode button's capture screen returns a code, nothing opens the result screen. The home screen should use the standard AndroidX and ZXing APIs, show a result dialog with a beep for live decodes, and open MainResultScan for scanned codes.

MainHomeActivity extends a base class with the unclear name o_2. It checks and requests the camera permission through e_2.a and e_2.d, and colours the FLASH tab through e_2.b. The gallery picker comes from w.c(...) with a c.c_2 contract and is started with .J. The scan intent is built on a c7.a_2 object by poking its fields directly: c for the formats, b for the extras, d for the capture class, a for the activity. The capture handler is an AdLoader from app.capture. A HomeInitializer is created and then thrown away. So there is no handler object left for a decoded frame to reach, and nothing in this activity receives the scan-barcode result.

I'll move the activity onto AppCompatActivity. Window-feature setup then goes through getDelegate().requestWindowFeature(1). The permission calls become ActivityCompat.checkSelfPermission and requestPermissions, and the colour comes from ActivityCompat.getColor. The picker becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, still answered by GalleryResultHandler and started with launch. The scan button gets a real IntentIntegrator, using setDesiredBarcodeFormats, getMoreExtras, getCaptureActivity and setCaptureActivity. The desired formats stay null, as before, so I keep them in a local variable and keep the hand-built intent logic. The activity is now simply self, not read back from the integrator. The extras map becomes a plain Map, so I still need to check that java.util.Map is imported.

The camera classes now live in the camera package, and the capture handler is app.qrscan.AdManager. Its decoder field is named decodeThread, so onPause has to read that name. The ad and exit calls in other classes were renamed. That means AdsHelper.showNativeAd replaces loadAd, and backController.handleExit replaces showExitDialog in onBackPressed. Rather than discarding the handler object, I'll keep an app.ui.listener.ResultHandler in a resultHandler field. Its package has to be written out in full because app.scan.ResultHandler is already imported.

For live decodes I'll add handleDecode(Result), matching what QrCodeActivity gets. It reschedules backgroundTask, plays beepPlayer when beepEnabled is set and the player exists, and then sends message 1 with the result to resultHandler. The camera stays paused until the dialog's OK resumes captureHandler. I'm assuming beepEnabled and beepPlayer are existing members of this activity, but that needs a check.

For the scan button I'll override onActivityResult. It first asks IntentIntegrator.parseActivityResult, which answers the capture activity's request code, 49374 as the comment notes. If that gives a non-null result with non-null contents, I start MainResultScan with "got_qr_scan_relult" set to the contents and "savemode" set to "1". A non-null result with null contents is a cancel: I return without starting anything, and I don't hand it to super. Any other request code goes to super.onActivityResult. That path matters, because the gallery launcher's results are probably delivered through it. Swallowing everything here would break the picker. Another option was to register a second launcher for the scan. But the scan intent is built by hand here, and IntentIntegrator.parseActivityResult already recognises its request code, so parsing in onActivityResult follows the existing flow with less change.

Tests should cover the following. A 49374 result with contents opens MainResultScan with both extras. A cancelled scan opens nothing. A non-scan request code still reaches the gallery handler. handleDecode posts exactly one message with what equal to 1 and the result attached, and it only beeps when enabled. onPause still quits decodeThread and nulls captureHandler, so the next resume builds a new AdManager.